The close button at the top of this bottom sheet content is invisible. It is a tappable 32dp area with nothing drawn inside, so users cannot see a way to dismiss the sheet. It should show a recognizable close icon that matches the sheet's colors.

In `Content`, the `IconButton` wired to `onCloseClick` with `Modifier.size(32.dp)` has an empty content lambda. The tap target exists and dismissal works, but nothing is rendered, so the control is invisible and has nothing for accessibility services to announce. The fix is to put an icon inside the button. I'll use the stock material-icons close glyph through the material3 `Icon`, since `IconButton` already comes from material3. That avoids adding a drawable resource or hand-drawing an "X". I'll tint it with `primary`, which this function already has in scope, so it matches the surrounding content. I'll give it a "Close" content description so screen readers announce it.

The imports need `Icons`, `Icons.Filled.Close` and material3 `Icon`. The material-icons dependency probably needs checking in the module's build setup. The file also imports material `MaterialTheme`, so I need to make sure `Icon` resolves to the material3 version and not the material one. A UI test should find a node with content description "Close", confirm it is displayed, and confirm that clicking it invokes `onCloseClick`.